On the exposure purchase screen, a user whose wallet balance exactly equals the product's unit price is told to recharge instead of being offered "buy now". Having exactly enough balance should be enough to buy, so the user isn't pushed into an unneeded recharge.

When the wrapped info arrives, the code stores the exposure product, shows its unitPrice in txtCount, and then decides what txtBuy offers. It checks whether mPayDrillProductInfo.unitPrice is strictly less than mMineWalletInfo.totalPrice. If so, the button reads match_super_buy_now and carries a tag of true. Otherwise it takes the else branch, which the existing comment describes as the recharge path. The strict comparison is the bug: with a price of 10 and a balance of 10, the user is sent to recharge even though the balance covers the purchase.

The fix is to make the comparison inclusive, with <=, and to update the comment to match. Only the equality boundary changes. A balance below the price still goes to recharge, and a balance above it still buys. The tag of true is probably read by the click handler to pick buy or recharge. It would be worth checking that the purchase path, and anything server-side, also accepts an exact balance. A test should pin equal values to the buy state and tag true, and a balance one unit below the price to the recharge state.